The intent API exposes awkward names. EditorBuilder's settings method is `setSettingsList_2` and not a normal override of `setSettingsList`, so callers have to use an odd suffixed name. Internally, the concrete wrapper returned when restoring or wrapping an Intent is named `AbstractBreak`, which is confusing. The API and internals should read naturally and stay consistent.

ImgLyIntent is abstract. Its CREATOR's createFromParcel and the companion `create(intent)` both return a private concrete subclass called `AbstractBreak`. The name is unclear. The class just wraps an Intent, or restores one from a Parcel, with the two matching constructors. The CREATOR doc comment already explains that restoring loses the subclass type, such as EditorBuilder, and returns only the wrapped Intent. I want the name to say that, so I'm renaming it to `IntentWrapper` and updating both call sites and the comment. The class is private, so nothing outside this file should depend on the old name. Behaviour does not change.

In the same pass, EditorBuilder gets a real `public override fun setSettingsList` that returns EditorBuilder, in place of `open fun setSettingsList_2`. That only works if the base `setSettingsList` in ImgLyIntent is open and overridable. I still need to check its visibility and return type, and widen it if it's protected. Callers such as the test helper and StartExample move to `setSettingsList`. Any remaining `setSettingsList_2` references elsewhere probably need updating too. A test should pin down that the builder chain still produces an intent that opens EditorActivity, and that a parcel round-trip still yields an ImgLyIntent wrapping the same Intent.